The scorecard XML we export is wrong in three ways. The per-hole penalties list is filled from each hole's status value, not its penalty count. When a round read back from the form stores penalties on the hole, those penalties never come back out, so a round does not survive a round trip. The <time> element has to follow the round's time value that the form now fills in. Hole notes go into the XML raw, so a note containing &, < or quotes produces a malformed document. The export should carry real penalties, the correct time, and well-formed notes.

Right now the XML builder puts holes[i].status into penaltyList, both for the first hole and inside the loop over the remaining holes. RoundForm now parses the comma-separated penalties into playerData.holes[i].penalty, not status. So after the import and export change, status and penalties are two separate things, and the export has to read penalty or the <penalties> data becomes whatever status holds. The same applies to the round time. RoundForm now assigns gameData.time from the form, so the <time> element has to read gameData.time and not startTime. The two sides have to agree on field names or the values drift apart silently.

The hole notes are a different problem. The holes block wraps each holes[i].note between openTags[i] and closeTags[i] and adds it to the string unchanged, so any markup character a user types breaks the document. I could wrap each note in CDATA, but a note containing "]]>" would still break it. I could also write my own escaping, but android.text.TextUtils.htmlEncode already handles &, <, >, double quotes and apostrophes. Using it keeps the string-building style the rest of this class uses. The other fields, the joined number lists, don't carry free text, so I leave them as they are.

One edge I still have to check is a null note. Appending null used to write the text "null", but htmlEncode walks the string, so I need to see whether notes are always set before this is called. The builder changes with its model, so HoleState needs a penalty field and GameData needs time. Any other reader of status for penalties, or of startTime, still needs a look. A test should build a round where status and penalty differ and confirm that <penalties> carries the penalty values. It should confirm that <time> reflects gameData.time. It should also check that a note like a<b & "c" comes out escaped, so the holes block parses as valid XML.